In the tee time list, a tee time whose full or half price is zero or less sometimes shows a price that belongs to another tee time, especially after scrolling. A row with no price should show an empty price field, so players never see a fee that does not apply to that slot.

The adapter reuses row views through a holder, and getView only writes holder.fullPrice when teeTime.getFee() is above zero, and holder.halfPrice only when teeTime.getPrice() is above zero. The comment even says a zero or negative value leaves the text view unchanged. With recycled rows that means whatever text the previous tee time put there stays visible, so a free or unpriced slot inherits a stranger's price. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I could hide the views instead of blanking them, but that may shift the row layout, and an empty string is enough to stop the stale text. The boundary is exact: a value of zero clears the field, just as a negative one does. A test should bind a row to a priced tee time, then rebind the same view to one with fee and price of zero, and check that both fields are empty.